The after-minutes calculation in AfterMinutesCalculator carries leftover clutter. Variables are declared with throwaway initial values and then reassigned at once. The work day is typed as nullable, which forces `!!` assertions even though it is always set. I want the loop tidied into plain, idiomatic Kotlin so it is easier to read and review, with the computed deadlines left exactly as they are.

Right now `remainingSeconds` starts at 0 and is then set to `minutes * 60` on the next line. Inside the loop, `workDay` is declared as a nullable `WorkDay?` set to null and then immediately assigned from `calendar.getWorkDay(currentTime.millis, timeZone)`. Because of that nullable type, both the call to `provider.applyPauses` and the later `workingIntervals()` call need `!!`. I'll fold each of these into a single initializing declaration and let `workDay` be inferred. I'll keep it a `var`, because the pauses providers reassign it in list order, each one taking the previous result. Dropping the explicit type makes the `WorkDay` import unused, so it goes too.

One thing to check before relying on inference: it only holds if `getWorkDay` and `applyPauses` return non-null `WorkDay`. If either is declared nullable, the compiler will reject the removal of `!!`, and that is exactly the check I want. The behaviour should not change. The interval arithmetic, the `<=` comparison against `interval.end - interval.start`, and the pause handling all stay as they are. Any existing test that computes a deadline, such as the 90 minutes into a 09:00–17:00 day case described in the comment, with and without pauses, should still pass unchanged. The same kind of redundancy cleanup is being done in nearby helpdesk files.